The glass-pane progress demo (InfiniteProgressGlassPane) does not show a glass pane. Pressing its "Test" button opens the separate InfiniteProgressDialog window instead. The demo should cover its own panel with the glass pane, show the "Loading... please wait" message there, and clear it once loading finishes, because that overlay is the behaviour the demo exists to show.

In InfiniteProgressGlassPane's demo action, the handler swaps in a red gradient painter and then calls InfiniteProgressDialog.getInstance(panel).showDialog(). It puts the original painter back, sets the ProgressStatus message to "Loading... please wait", and starts a timer. The call names the wrong class, so the demo pops up a dialog rather than using the glass pane. The existing test only checks that an InfiniteProgressDialog appears and later closes, so it confirms the bug instead of catching it. The fix is to call InfiniteProgressGlassPane.getInstance(panel).showDialog(). The painter swap, the message and the timer stay as they are.

The test has to change as well. It should launch main on the EDT, find the "Test" button, get the JFrame from the button's top-level ancestor, and click the button. Then it should check that the frame's glass pane is a SpecialGlassPane. Next it should wait until that glass pane is showing and holds a plain JLabel (excluding JXLabel) whose text is "Loading... please wait". Finally it should wait for the glass pane to stop showing. This checks the overlay on the frame and no longer relies on any separate dialog.